The generated Thymeleaf template for the workflow state panel is broken in two ways. On print-screen pages, a `th:block` that was opened earlier is never closed, so the markup is malformed. The comment field should be prefilled from the previous workflow state's comment, but that prefill expression does not evaluate correctly. The panel should produce valid templates in both normal and print views, with the comment shown when it exists.

Near the end of the generator there is a check on the filename. When it does not start with "printScreen", the code appends the workflow button and the workstate JavaScript. In the print-screen case nothing is appended. The `th:block` that was opened earlier is probably closed somewhere inside the button or script output, so print pages end with it still open. I'll add an else branch that appends the closing tag, the same way the surrounding output is built. I still need to check where that block is opened, so that normal pages don't get a second closing tag.

The comment cell has a `th:with` that builds a ternary from `${jfcworkstate_p != null}`. Its true branch is the bare text `jfcworkstate_p.comment.content`, which sits outside any `${}`. Thymeleaf doesn't resolve a bare path like that as a variable, so it has to become `${jfcworkstate_p.comment.content}`. I'll keep the null check around the outer object so that a missing `jfcworkstate_p` still falls back to ''. A test should check two things: print-screen output has balanced `th:block` tags, and the generated comment expression wraps the content path in `${}`.